Across several activities the code carries leftover noise: variables with misleading or one-letter names such as `id` for a service object, redundant `.toString()` calls on values that are already strings, needless `!!` and `?.`, and casts where a typed lookup would do. This is a cleanup only. Nothing should change in behaviour.

In the services list loop, the element pulled from `response.body()!!.getData()[i]` is cast to `UserServicesResponse.Service` but stored in a variable called `id`. Right after it comes `id_type`, which actually holds the menu id. That naming reads backwards, so I'm renaming the variable to `service`. In the error branch, `response.message()` is probably already a `String`, so the `.toString()` after it adds nothing and can go. The sibling activities get the same kind of tidying: clearer names, dropping `!!` or `?.` where the value is already non-null, and using `findViewById<ProgressBar>` in place of a cast.

I'm deliberately not fixing the untrimmed `getMenuId().toInt()`. Its documented behaviour, where a value with spaces throws and the user sees the "Empty Data" toast, stays exactly as it is. The `0..dataSize` loop bound also stays untouched. A test only needs to confirm that the toasts and filtering work the same as before.